The base fragment and activity classes currently require every subclass to override a `viewModel` member. That requirement is being dropped from the bases, so each screen must still declare and own its activity-scoped view model, with the same scoping and behaviour as today.

Today every screen declares its view model with `override val viewModel ... by activityViewModels()`, or `by viewModels()` for `ZeroBrowserWebActivity`. The `override` only makes sense while `VMBaseFragment` and the base activity declare a `viewModel` member. Once the bases stop declaring it, which probably happens in the files not shown, every `override` here fails to compile because it overrides nothing. The fix is to drop the modifier and keep a plain public `val`. The delegate and its scope stay exactly as they are, so the activity-shared instance in `ZeroBrowserBrowserHistoryFragment` and its siblings is unchanged.

Several things still need a look. Any code in the base classes that read `viewModel` has to move into the subclasses or be removed. Callers that reach `viewModel` through a base-typed reference need checking. `ZeroBrowserWebFragment` is `open`, so a subclass that overrides its `viewModel` would now break against a final `val`. A test should pin down that the project builds and that each fragment still gets the activity-scoped instance across hide and show.